Our toString output formats packed color longs through a scattered set of helpers: ColorValue.toHexString, describe, format, formatColor, toDisplayString, toColorString, and Color2's toHexString, asString and formatColor. Debug text from these classes should render colors one consistent way, through a single entry point, so that logs and test expectations agree.

In CompactSurfaceColors.toString, background, fullProgress, progress and progressTrack go through ColorValue.toHexString before being appended to the builder. Sibling classes reach for other helpers that do the same job, such as ColorValue.describe, ColorValue.format, Color2.toHexString and Color2.asString. Whether these all print identically still needs a look. Either way, the spread of names is the problem. I'll route every such call through Color2.toString(long), including the constant -72057594037927936L in ShadowElement, and leave the builder layout and labels as they are.

I prefer one canonical formatter over keeping ColorValue as the hub, because Color2 is already where several classes point. Other callers across the project need the same switch. After that, the old helpers can probably be removed once nothing references them. A test should pin the exact toString text for a known color in a couple of these classes. That guards against output drift if the old helpers formatted differently.